The image screens (show image, share image activity and fragment, screenshot list thumbnails) load pictures through an unclear helper class, d_2, with cryptic calls. They should load images with the standard Glide library instead, so the code is readable and maintainable, and the images still appear.

Right now detectAnimated in ShowImageActivity calls d_2.a(this).b(path).a(contentImage) to put the file into the image view. The share activity, the share fragment and the image adapter use the same chain, and the adapter uses d_2.c(context). What these single-letter methods do is unclear. The chain has the shape of Glide's with, load and into, so I'm switching each call site to Glide.with(...).load(...).into(...) and replacing the import. Every screen then uses one well-known API. The rest of detectAnimated, which reads the file through a FileInputStream, stays as it is. Glide also has to be a dependency in the build, which needs a look.

Glide decodes on its own threads and delivers the result on the main looper. So the drawable is probably not set the moment setup returns. The tests that assert getDrawable is not null for the show and share screens need a helper that sleeps and idles the main looper until the drawable appears, giving up after a bounded number of tries. Those tests should confirm that a PNG and a GIF both end up showing in their views.